The Obredor SSO IP restriction conversion ignores the legacy REST IP blocked and unblocked lists, so those settings are never migrated. It also always reports that no conversion happened and returns an empty result, even when entries were converted. That hides real work and failures from callers. The REST lists should be migrated, and the actual results should be reported.

The list of legacy keys the conversion handles covers the global, API token and header username lists, but not the REST IP blocked and unblocked lists. So legacy REST restrictions are probably left behind after an upgrade. I'm adding LEGACY_REST_IP_BLOCKEDLIST and LEGACY_REST_IP_UNBLOCKEDLIST next to the other legacy keys so they go through the same path. I'm not writing a separate REST migration, since the shared machinery already exists.

The method's tail is also wrong. After flushing the one-minute cache and saving failures, it always logs "No conversion needed…" and returns List.empty(), which throws away the results it just computed. I'll log that message only when results is empty and return results itself. Callers that expected an empty list still need a look. Tests should pin three things: REST keys present get converted, the returned list reflects successes and failures, and the skip message appears only when nothing was processed.